The segment list screen leaks database resources. It opens cursors for the list and for each item tap, and it holds a database handle, but none of these are ever released. Over repeated use this wastes memory and file handles and can trigger leak warnings. Cursors and the database should be released once they are no longer needed.

Right now Classical_segmentlist fills the list by walking a cursor with moveToNext, then builds a SimpleAdapter from the collected maps, and it never closes that cursor. The item click handler queries again by title, reads Strings.id with getInt, logs it, and also leaves that cursor open. The db field lives for the whole activity and is never closed. Each tap leaks one more cursor, so leaked cursors pile up the longer the screen is used.

The list cursor is finished once the loop ends, because the adapter works from the copied listItem and not from the cursor, so I close it right there. The click cursor can close right after sdj is read. The database can't be closed in onCreate, since the click handler still queries it later. That means it gets closed in a new onDestroy, before super.onDestroy(). A test should open the screen, tap several items, destroy the activity, and check that no cursor or database leak warnings appear.